The Retrofit service interfaces, starting with the statistics one, declare every endpoint as returning `i<...>`, a type imported from `c.a.i` whose meaning is unclear from its name. Callers elsewhere face the same kind of short names for callbacks and mappers. Nobody can tell from the signatures what they get back or how to subscribe. I want every endpoint declared with the standard RxJava 2 reactive types, so the API reads plainly and callers can use ordinary `Observer` and `Function` types. Paths, request bodies and payload types must stay exactly as they are.

Right now the statistics interface is a set of `@POST` methods, each taking a `@Body RequestBody`. Each returns `i` wrapped around an `MdlBaseHttpResp`. Some responses carry a typed payload, such as lists of `StatisticEfficiency`, `StatisticOEEMachine`, `MdlPerson` and the briefing models. Others are raw: `removeRole`, `saveExecutives` and `saveRoles`. The `i` type comes from `c.a.i`, and its name says nothing about what it is. In the calling class, the callback type is `m` and the mapper type is `e_2`, and they are just as unclear. Judging by how they are used, they play the roles of RxJava's `Observable`, `Observer` and `Function`.

So the need is clarity and consistency. A reader should see `io.reactivex.Observable` and know at once that these are cold RxJava 2 streams, one emission per HTTP call. I will change the import and the outer return type only. The type arguments stay exactly as written, including the raw `MdlBaseHttpResp` on the three payload-less methods, so each method's payload contract is unchanged.

I could move the no-payload endpoints to `Completable` or the single-shot calls to `Single`, which would arguably model them better. I am not doing that here. It would change what subscribers receive and force edits in every caller and in the base subscribe helpers, mixing a rename with a behaviour change. The paths also stay as they are. `saveRoldWithTidAndUids` looks like a typo, but the path is sent exactly as spelled and must match the server route, so it is not mine to "fix".

The tricky edge is generics. In `StatisticApi`, `fetchStatistic` and `fetchStatisticWithMap` assign the result of `getWorkshopList` to a variable typed with the raw `MdlBaseHttpResp`. Under real `Observable`, an `Observable<MdlBaseHttpResp<List<StatisticScreenWorkShap>>>` is not an `Observable<MdlBaseHttpResp>`. Those locals, and the one for `getHourlyEfficiency`, therefore need `Observable<? extends MdlBaseHttpResp>`. `fetchWorkshopTree` keeps the exact parameterised type because its mapper is typed on the concrete payload. `subscribe` and `subscribeWithMap` in `BaseApi` still need a look to confirm their signatures accept a wildcard source next to an `Observer<MdlBaseHttpResp>` and a `Function<MdlBaseHttpResp, MdlBaseHttpResp>`. If not, their signatures have to loosen too.

Beyond this interface, the same swap belongs in the message and user interfaces, in `StatisticApi`'s method signatures, and probably in every presenter or view that passes `m`/`e_2` implementations in. The Retrofit builder's call adapter factory also needs checking, to confirm it produces `io.reactivex.Observable` and that RxJava 2 is on the build path. Otherwise Retrofit would fail at runtime when it creates the service.

A test should first prove that the whole module compiles with no remaining reference to the old types. Then, against a mock server, it should check a few things:
- `getWorkshopList` emits one `MdlBaseHttpResp` whose data deserialises into `StatisticScreenWorkShap` items.
- `fetchWorkshopTree` delivers the mapped `TreeNode` list to its observer.
- A raw-response call such as `saveRoles` completes with its status intact.
- The recorded request paths, `saveRoldWithTidAndUids` among them, are byte-for-byte what they were.